AppAndGoFuelDataSerializer does not fit the AppAndGoFuelData DTO. When encoding, it reads unnamed fields `a` and `b`, but the DTO exposes `apiKey` and `utmSource` (typed `Any`). The serializer should encode real instances of the DTO so both code paths agree.

Right now the serialize path in AppAndGoFuelDataSerializer reads `appAndGoFuelData.a` and `appAndGoFuelData.b` as if the class had those fields. The DTO in the routes web dto package is a plain Kotlin class with `apiKey: String` and `utmSource: Any`, so those reads don't line up with it. I'll import the DTO from its package and use `getApiKey()` and `getUtmSource()`. The getter returns `Any`, so I cast it to `JsonElement` before handing it to `j24.a`. I'm keeping the DTO's `Any` type because Moshi still builds it.

The cast is the risky part. An instance that Moshi creates may hold a plain String or Map, and encoding that here would fail. Whether such instances ever reach this serializer probably needs a look. On the decoding side, the DTO gets a seen-mask constructor that turns a missing `utmSource` into `JsonNull`, so the `utmSource != null` check should normally be true and the field gets written. AuthorizationToken gets the same kind of constructor. A test should round-trip an instance and check that a decoded value without `utmSource` encodes it as JSON null.